Layout downloads break in two cases. An https link is rewritten to plain http before it is fetched, so servers that only serve https fail. Zip archives whose entries sit in subfolders cannot be extracted, because writing a file into a folder that does not exist yet fails. Both kinds of layout should download and install correctly.

Right now the download task takes the scheme before the first colon and swaps it for "http" whatever it was. That is fine for odd custom schemes, but it turns https into http, which breaks hosts that only serve https. I want to leave https untouched and keep rewriting everything else as before. Comparing with equalsIgnoreCase handles "HTTPS" too. One thing to keep in mind: replace() swaps every place the scheme text appears in the URL, not only the prefix. That stays as it is for non-https URLs.

During unzip, a file entry is written with a FileOutputStream on destDir + name. If that entry's folder never came through as its own directory entry, the open fails. Before opening the stream I'll get the parent of target and call mkdirs() when the parent is missing. I still need to check that target is the same path as destDir + name. A test should fetch an https URL and check it stays https. It should also unpack a zip that has nested files but no directory entries.